A colour picked on the legacy personalize screen does not stick. After saving, the patient's colour falls back to an automatically assigned palette entry. The chosen colour should come back from storage for that patient, so personalization behaves as users expect.

Right now `loadColorIndex` reads the stored value with -1 as the default and treats any negative result as "nothing stored". It then calls `AuthState.assignColorIndexes` for everyone and reads the key again. The comment says stored indexes are never negative, but that no longer holds. The same key probably also holds a full colour written by `saveColorSetting`, and a colour with full alpha is a negative int. So a saved custom colour is taken for a missing one, and the reassignment replaces it. I will narrow the check to the sentinel itself, `index == -1`, and fix the comment to explain why. I will not change how colours are stored, because the key already mixes indexes and colours.

One edge case remains: opaque white is exactly -1, so it still looks like the sentinel. That collision still needs a look. How callers tell a colour from an index probably needs checking too. The personalize test should choose the third palette colour, save, and assert that `getColorForName` returns that colour with 0xff000000 ORed in.